Returning from the camera to the share screen can crash when the stored temp path for the custom background photo is missing, for example after the activity is recreated. When there is no path, the app should skip the camera result quietly instead of crashing.

In the camera branch of the activity result handling, ShareUI builds customBgFile from the external storage directory plus PublicConstant.BASE_PTAH_NAME, with mTempCustomBgPath as the child name. mTempCustomBgPath is a nullable field that is probably set just before the camera launches. If it is null when the result arrives, passing it straight to the File constructor throws. That can happen if the process or UI was torn down while the camera app was in front, or if the request fires without the path ever being set. The Kotlin compiler may also reject the nullable argument outright.

I read the field into a local, tempPath, with an elvis return. That is the smallest fix. It also gives a stable non-null value for the rest of the branch, which a mutable property would not. Falling back to a default file name is the wrong choice, because it could pick up a stale or unrelated image. A test should cover two cases: a camera result with a null temp path returns without touching the file, and a non-null path still reaches the existing exists() check.